The account screen (user info and card-code recharge) no longer matches the QQ sign-in helper the rest of the app now uses. It reads the user name, the dialog button label and the account identifier from fields that the login helper probably no longer provides, so the project likely fails to build. When it did run, recharge could also be sent under a different identifier than other paid operations. The screen should show the signed-in user's QQ nickname, use the same dialog button label as other screens, and recharge the same account the rest of the app bills.

Right now UserInfoActivity takes its display name from QqLoginHelper.userName. It labels every prompt with QqLoginHelper.dialogStyle: the empty-code prompt, the success dialog and the failure dialog. It sends the "chongzhi" request through NetClient.postLogin with QqLoginHelper.account in both identifier slots. Elsewhere, the video editing screen is moving off the old QQ class onto QqLoginHelper.greeting and QqLoginHelper.openId. The new test helper sets QqLoginHelper.openId to stand for a signed-in user. So the helper's fields are probably nickname, greeting and openId, and the three names this screen uses are likely stale. I still need to confirm that against the helper itself.

The fix is to point this screen at those same fields. I don't want to keep aliases on the helper for the old names. Aliases would leave two sources for the identifier, and recharge has to land on the same openId that executeOperation in the editing screen passes to postLogin. Otherwise a recharge could credit an account the balance check never reads. The name shown here should be the QQ nickname, not an identifier. The structure of the recharge flow stays as it is: empty-input check, background thread with Looper, then parseUserInfo and the handler messages.

A test should start the app signed in, using the test helper, and open this screen. It should check that an empty card code brings up the prompt dialog with the greeting as its button label. It should also check that the recharge request carries the openId. When openId is null for a signed-out user, recharge still needs a look, but that is outside this rename.